BaseFragment's shakeView loads its shake animation through the hand-kept AppResources wrapper, not the generated R class. The library is moving off these mirror classes, so this file should use the library's R resources directly and behave as before.

Right now BaseFragment imports AppResources from the qtapplib package, and shakeView passes AppResources.AnimRes.shake to AnimationUtils.loadAnimation. That extra layer is a separate class that has to track the real resource IDs by hand. Other files are dropping it too: the teaching handlers are switching from TeachingResources to R.anim, and ChooseRoleAlertDialog is switching from AppResources to R.string, R.layout and R.id. I want this class to match so the wrapper can probably be retired once nothing references it.

The fix swaps the import for cn.teltaren.android.qtapplib.R and uses R.anim.shake. Keeping the wrapper and only changing its internals would leave two ways to name the same ID, so I'm not doing that. shakeView keeps its null check, requestFocus call and animation target. I still need to check that an anim resource named shake exists in the library. I should also check whether any remaining users of AppResources.AnimRes block deleting it. The build compiling and a shaken view still animating is what matters.